Three emojis in the smiley/tools/food picker never come out right. Two mailbox/package icons are stored under keys that use a hyphen where every other key uses an underscore, and one icon is stored under a transposed code. Lookups by the real code therefore miss those images. Each image should be reachable under its correct code.

In Tana_smileytoolsandfood, emojiMap links string codes to drawable IDs. Nearly all of the "em" entries use the form em_XXXX with an underscore, such as em_1f4ea and em_1f4ec. Two entries, however, are keyed "em-1f4ed" and "em-1f4e6" with a hyphen, even though their values are DrawableIds.em_1f4ed and em_1f4e6. Another entry puts DrawableIds.e343 under the key "e434", which is probably a digit transposition. Any lookup by the proper code, such as "em_1f4ed" or "e343", comes back null, so those emojis probably fail to render or insert.

The fix is to change those three keys so they match their drawable names. I won't add alias lookups or hyphen normalisation, because nothing in this map suggests hyphenated codes are meant to be valid. Before renaming, I still need to check whether anything in the project looks up "e434" or the hyphenated keys directly. I also need to check that no other key already claims "e343". A test should iterate over emojiMap and assert that each key equals the field name of its DrawableIds value. That catches this kind of mismatch anywhere in the table.